The map navigation click handler shows its "app not found" and "unsupported map type" toasts through a helper filed under an unrelated image-loading library's package, and it still takes the older map-app and sheet types. It should use the app's own toast function and the current navigation picker types, so it fits the rest of the code and keeps building as those types change.

Right now `MapNavigationListener.onClick` starts the navigation intent when the chosen map app is available. If the app is missing, it calls `DeviceInfo.showToast` with "未检测到 $appName 地图应用". If the map type is not supported, it shows "不支持的地图类型". On every path it then calls `sheet.dismiss()`. The toast helper is imported from `com.bumptech.glide`, which is an odd place for app UI code to depend on. The app already has `app.toast.showToast`, so I will call that directly rather than keep or move the `DeviceInfo` wrapper. The message texts and the dismiss-on-every-path behaviour stay exactly as they are.

The constructor also changes. It takes a `MapAppOption` and a `NavigationAppsFragment` in place of `MapApp` and `NavigationSheet`. I still need to check three things: that `MapAppOption` exposes `mapType`, that the fragment has `dismiss()`, and that every place building this listener passes the new types. A test should check that a missing app, and likewise an unsupported type, each show the same toast text and still dismiss the sheet.